The last-known location provider returns no location on its first call, when it still has to obtain the location manager. Callers then get nothing even though permission is granted and a fix exists. The first call should return a location just like later calls.

In `getLocation`, when `locationManager` is null, the code obtains it and returns null only if it is still null. The permission check and the location lookup sit in an `else if` attached to that null test. So on any call where the manager had to be obtained, the branch that reads the passive and network fixes is skipped, even when the manager was found. A comment above the method already notes that this path returns no location. The cause is that the fetch of the manager and the read of the location are treated as alternatives, when the read should follow the fetch.

The smallest fix is to turn the `else if` into a plain `if`. Then a successfully obtained manager falls through to the `ACCESS_FINE_LOCATION` check in the same call, and the early null return still covers a missing manager. The stale comment goes. I would not restructure the method or cache differently. A test should check that a fresh provider, with permission granted and a last known fix, returns that location on its very first call. It should also check that a null manager still yields null, and that a denied permission yields no location, which I should confirm against the code after the branch.